When a case category in the case-type list has no types under it, picking it is not handled properly. On the picture-consultation buy screen the category name appears as the label, but the order is not given that category as its case type. On the entrust screen the price is looked up with whatever case type was chosen before. Menu rows after an empty category may also be misnumbered. A category without types should be a valid choice everywhere, and it should carry its own key into orders and price lookups.

The case-type popups are built from the server's `case_types` list. In `ConsultationPicBuyActivity` the counter `parentId` moves on only when a group has children, and a comment says this is intended. So after a group with an empty `child` list, the next group probably reuses the same id, and its types can attach to the wrong row. The same counting happens in `EntrustFragment` (`row_num`) and `ConsultationFragment` (`c2id`). On dismiss, if only the first level is chosen, the buy screen sets `tvConsultationBuyCaseType` but leaves `caseType` alone. The entrust fragment does the same with `case_type` and then calls `getCasePrice()` with the old value.

The fix has two parts. The counter must advance for childless groups too, in all three places. And a first-level-only choice must set the case type from `resultsCase[0]`. I could instead hide empty groups from the popup, but then a category that has no finer split could never be chosen. Treating it as a final choice keeps the menu faithful to the data. I also need to rewrite the entrust comments, because they describe the old behaviour.

For this test class, the `filled` helper always picks rows 0 and 0. I'll make it take optional rows and keep 0, 0 as the default, so existing callers don't change. The new test empties the first `case_types` entry's children and signs in. It checks that the consultation tab still lists the lawyers, then picks that category there and expects "民事". It then opens the buy screen and picks row 0 alone, and expects the same label. Finally it submits and asserts that the new PictureConsulting order has `case_type` "civil". That pins down both the label and the key actually sent.